The page loader activity still depends on a set of older helpers that the rest of the codebase is moving away from. These are the old activity base class, the old text logger, the string codec object, the string-join helpers, and the Logger2 in the console-output package. Sibling activities and the ad state views now use the shared binding activity base, the global config debug logger, the common top-level string decoder and the consolidated Logger2. Bring this activity in line with them so the old helpers can be retired. Its behaviour must stay the same: the same log tags and messages, the same extras, and the same callbacks.

Right now PageLoaderActivity extends the old BaseActivity with PageLoaderBinding and HomeActivity. It decodes its constant strings through StringCodec.decode, writes debug output through TextLogger.log, and writes warnings and info through the Logger2 in the console package. In two places it builds log messages with StringJoin helpers. In the launcher one helper appends a decoded prefix and the url, and the other appends a decoded separator plus the referer and returns the string. In the finish path it appends a decoded separator before building. The launcher keeps pending callbacks keyed by request id, removes them after a timeout, and reports NONE with a decoded message when the request cannot be queued.

The need is consolidation. InputActivity is already moving to BaseBindingActivity and the top-level decodeString. The ad state view base already uses GlobalConfig.logDebug. The app initializer and bootstrap now import Logger2 from app.logging. While this file still imports the old packages, those packages cannot go away, so it has to follow.

The approach is mostly mechanical. I change the superclass to BaseBindingActivity with the same type arguments. Each StringCodec.decode call becomes decodeString with the same byte array and the same numeric argument, and each TextLogger.log becomes GlobalConfig.logDebug with the same two arguments. For StringJoin, I could look for a replacement join utility. The other migrated files, though, simply inline a StringBuilder chain, and I will do the same here. In the launcher the builder gets the decoded prefix and the url first. For the log call it then gets the second decoded piece and the referer, followed by toString. In the finish path the builder gets the decrypted header, the request, the decoded piece with pageId, and then a final decoded piece, and toString is called inside the log call. The order of appends must match what the helpers did, or the messages will quietly change. I am inferring the helpers' semantics from their names and call shapes, so I still need to check their implementations. In particular I need to confirm that "AndBuild" just appends and returns toString, with nothing like a separator or trimming.

Edge cases to check: url, referer and pageId can be null. StringBuilder.append on a nullable String writes "null", and the old helpers probably did the same, but I should confirm that. The builder is reused after the first append, so the second message must contain the first part. That matches the old call, which took the same builder. NativeStringDecryptor calls stay as they are. Logger2.logInfo and logWarn keep their names, but I still need to check that the Logger2 in app.logging still has those two methods. In the initializer, calls on that class are being switched to logTrace and logNotice.

Other things to change or verify: BaseBindingActivity has to provide initData(Bundle?) as an override point, plus binding and createViewModel. InputActivity now overrides getLayoutId() as a function instead of a layoutId property. So if this activity declares a layout id somewhere outside the lines I'm editing, it probably needs the same conversion. I also need to confirm that ResultCallback from app.network.response still resolves, because another file now aliases a different Callback2 to that name.

A test should pin down the exact log message text built in the launcher and in the finish path. The messages must be identical to those the StringJoin helpers produced, including the null url, referer and pageId cases. It should also check that the activity still reads its request from the same extra key and still delivers NONE to the callback when the request cannot be queued.